The media output types were renamed: the textured decoded frame and the decoder output surface now use different parameter names. The video decoder worker still builds them with the old names, so it no longer compiles. It needs to build against the renamed types and deliver frames exactly as before.

Right now the worker wraps each rendered frame in a DecodedData.Texture. It passes the texture name, the SurfaceTexture, the shared surface lock, the timestamp from timestampRetriever and the decodeParams by name, hands the frame to callback.onDataAvailable, and signals the lock only after the callback returns. It also returns a DecoderOutputSurface built from the output surface, the surface lock and the timestamp retriever. The new decoder code reads `output.surface` from DecoderOutputSurface, so the constructor parameters are now texName, surface, presentationTimeUs and params for the frame, and surface and lock for the output.

I'll keep the named-argument style and just switch to the new names, passing the same values as before. Switching to positional arguments would hide a mix-up between the two Long-ish or object fields. Adding compatibility aliases on the types would leave two spellings in the API. The ordering, where the lock is released after the callback, stays untouched. Other places that build these types probably need the same renames, and I still need to check them. A test should pin down two things. The delivered frame must carry frameTimestampUs as presentationTimeUs along with the same lock instance. The returned DecoderOutputSurface must expose the configured surface and lock.